The splash screen and other session callers no longer compile. They still use Java-style getter and setter calls on the session bean, the policy request bean and the policy lookup exception, and they override the presenter accessor as a function. Those classes now expose Kotlin properties. The callers need to use those properties so the app builds again, with splash routing and error handling unchanged.

The splash code builds a ConsultaPolizaRequestBean with setIdDispositivoNtf and setId and reads sessionBean.getFcmToken() and getDataUsr(). That choice picks callGetPolizaAlta or callGetPolizaRegistro. On a ConsultaPolizaException it stores error.getResponse() through setConsultaPoliza before going to Home or to registration. Its SplashContract.View also overrides getPresenter() as a function. The session bean, the exception and the base view contract are probably Kotlin now. Their state is exposed as properties such as fcmToken, dataUsr, consultaPoliza, response and a presenter val. From Kotlin, those explicit get/set names no longer resolve, and a function override cannot satisfy a val.

I could add explicit getter and setter functions back to those classes. But on the JVM they would clash with the accessors the properties already generate, and they would keep two ways to reach the same state. So I switch each call site to property access and override presenter with a get() returning splashContractPresenter. The same edits apply in LoginRepositoryImpl, PolizasFragment and probably the other contract views. Behavior should stay the same: the dataUsr null checks still decide between Home and registration, and save() still runs after the exception's response is stored. A test should cover splash routing with and without a stored user, including the exception path.